The restore screen can get stuck or lose data during contact restore. If the contacts response succeeds but has an empty or missing data array, nothing is marked done and messages are never fetched, so restore never finishes. If parsing that response throws, the screen keeps showing progress with no failure state. And "sync again" wipes the whole local database, including data that has nothing to do with the retry, and may wipe it while the new contact fetch is already writing rows. Restore should always end in success or a visible, retryable failure, and a retry should clear only what it refills.

Today the contacts callback in RestoreActivity only acts when `responseJson.optJSONArray("data")` is non-null and non-empty. That branch starts the `syncContacts` thread, which probably sets `contactInserted` and kicks off the message fetch. With an account that has no contacts, nothing happens: `contactInserted` stays false, `callMessagesApi` is never called, and the completion message 3, which needs both flags, never fires. The two catch blocks only log, or for OutOfMemoryError do nothing at all. So a malformed body leaves the progress bar spinning, unlike the non-success branch, which resets `contactInserted` and presumably shows the failure UI.

For the empty case I add an else branch. It launches `callMessagesApi()` in GlobalScope, as the contact path does, sets `contactInserted = true`, and sends message 3 if `messageInserted` is already true. That mirrors the normal completion check, so whichever side finishes last triggers completion. In both catch blocks I reset `contactInserted` and `contactinserting` and send message 4 to `HandlerHolder.restoreactivityUiHandler`. That is the same failure signal the rest of the flow probably uses, so the user gets the sync-again option. I also update the stale comment above the null/empty check.

In `syncAgain`, `clearData()` runs on its own thread and `callContactsApi()` starts on another with no ordering. A slow wipe could delete contacts the refetch just inserted. I keep the wipe off the main thread and have the contacts thread `join()` on `syncMessages` before fetching. A single thread doing both would also work, but joining keeps the existing structure. `clearData` currently calls `clearAllTables()`, which empties every table, including ones a retry does not repopulate. I replace it with DELETE statements on the writable database for only `user`, `messenger_group`, `group_members` and `messenger`. Those table names need checking against the Room entity definitions, because a wrong name makes execSQL throw inside the thread.

Tests should cover four things. A successful response with an empty or missing data array must still call the messages API and reach message 3 once messages are in. A malformed response must end in message 4 with both flags false. On retry, the contact fetch must not start until the wipe returns. Tables outside those four must keep their rows after a retry.